AudioDetail still converts its chapters to and from the old entity.Chapter type, while other parts of the app probably now work with app.model5.Chapter. The round trip also mixes up ids: fill puts the chapter's row id into audio_id and reads id from eId, which toChapter never sets. Chapters saved from a story and loaded back should keep their chapter id, story id, row id, name, duration, size, free flag and position. The cover icon given to the media item should also land in the media type's cover field.

Today toChapter builds an entity.Chapter. It puts chapter_id into chapterId, audio_id into audioId, the row id into id, the position into sort and filesize into fileSize. fill(entity.Chapter) does not read the same fields back. It takes id from eId, which toChapter never fills, and audio_id from id, which holds the chapter's row id. So a chapter that goes out and comes back loses its row id and gets the wrong story id. Also, toChapterList hands entity.Chapter to callers that probably expect app.model5.Chapter now.

I plan to move AudioDetail onto app.model5.Chapter entirely rather than keep entity.Chapter and add a converter in between. Two chapter types for the same thing would keep drifting apart, and the id mix-up shows that has already happened. With the new model the mapping is straightforward. chapter_id goes to id, audio_id to storyId, the row id to eId, the position to index and filesize to size. fill reads the same fields back: eId into id, id into chapter_id, storyId into audio_id, size into filesize. The names, duration and isFree carry over as they do now. When the media item is built from a chapter, the icon goes into coverUrl, because that is the field the media type uses. The existing trick of storing is_free in isDownloaded and filesize in progressSeconds stays as it is, since fromStoryMedia reads it back the same way.

Some current behaviour has to stay. fill returns early on an empty list and keeps the chapters it already holds, and a null list still throws. The inner fill always resets play_url to null. toChapter still catches exceptions and returns a partly filled chapter. The position is the one toChapterList passes in, counted from zero in list order.

Every caller of toChapterList and fill, and any code that still builds entity.Chapter for AudioDetail, needs a look so that it passes the new type. ChapterPage now takes a List instead of an ArrayList, so the list can be passed straight through. A test should take an AudioDetail with a few chapters, run toChapterList and then fill on a fresh AudioDetail, and check the result. id, chapter_id, audio_id, chapter_name, totaltime, filesize and is_free should match, play_url should be null, and index should equal each chapter's position. A second test should check that an empty list leaves the existing chapters unchanged.